Across the login and join screens, view lookups still cast the result of findViewById, for example "(TextView) view.findViewById(...)" or "(Button) findViewById(...)". Since findViewById is now generic, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and have to be edited by hand whenever a field's type changes. The wanted outcome is that every such lookup assigns straight to its typed field or local without a cast, with no change in behaviour, so the screens are easier to read and maintain.

In the login fragment, a few lookups already assign directly, such as tvCountryCode, etPhone, etPassword and tvLogin. Others still cast explicitly: tvPhoneError, scServerContent, tvServiceContent, btnServerNo, btnServerOk and tvEmergency. The same casts show up in the forget-password, code-login, join and set-password screens, in the loading dialog, and in the country-code adapter's view holder. The casts are left over from before findViewById returned a generic type. Now the target type is inferred from the field or local it is assigned to, so each cast only repeats what the declaration already says.

The fix is to drop the cast and let inference handle it. I prefer this to view binding or a helper method. Those approaches would change how the views are wired and would reach far beyond a cleanup, while dropping the cast touches only the cast itself. Behaviour does not change. A mismatch between the declared type and the actual view still surfaces as a ClassCastException at the assignment, just as the explicit cast did. The one place to watch is a call whose result is not assigned to a typed variable, such as chained calls. Those have no target type, so they fall back to View, which is fine for setOnClickListener and the like. Also worth noting: the QR join fragment declares a local tvName that shadows the field of the same name. That is unrelated and I am keeping it as it is.

All the affected files need the same edit so the codebase stays consistent. Afterwards, some widget imports may be used only in declarations or may become unused, and those should be checked. No new behaviour needs testing. A successful compile plus opening each screen to confirm it inflates and wires its click listeners is enough.